The joystick test checks twice, once after ACTION_UP and once after ACTION_CANCEL, that reports stop arriving. Each check is the same copy-pasted block of sleeps, looper idles and size comparisons. The check should live in one place, so that a change to its timing or logic is made once.

Right now the test, after the UP event, sleeps 60 ms and idles the main looper, then records the report count. It sleeps 180 ms more, idles again, and asserts the count has not changed. It then repeats exactly the same sequence after a DOWN followed by CANCEL, with only the variable name changing from released to cancelled. The first sleep lets a report that is already scheduled land before the baseline is taken. The second wait is long enough that another periodic report would show up if the timer were still running.

I'll pull this into one private static helper that takes the reports list as List<?>. It only needs size(), so the element type doesn't matter. Both call sites then read as intent, and the helper's doc comment explains why the first sleep exists. The waits and the assertion stay the same, so the test still checks the same behaviour. No production code changes.